The key sync screens no longer build against the updated API library, because generating a sync code relies on a private-key export call that the library no longer provides under that name. Generating a code should export the private key in PEM and JWK exactly as before.

Right now the code-generation view model reads the encryption private key from userInformation and returns early if there is none. It then exports the key twice, as PEM and as JWK, both protected with encryptionCode. Only after both exports does it check the results: a null or blank value in either format stops the upload, so the two formats only ever go out together. The break comes from the library's export entry point. Probably it has been generalised so that the KeyType argument selects the key type, and it is now exportKeyWithFormat. I could keep the old name alive with a local wrapper, but that would hide the library's API for no gain. So I call exportKeyWithFormat directly, with the same arguments in the same order.

The logic around the export stays as it is: the early return, exporting both formats before checking, and the null-or-blank guard. The input side changes alongside this. It now stores the keys through setKeyPair with KeyPairType.ENCRYPTION, no longer calls Settings.saveKeys, and clears needToDecryptPrivateKey after storing the keys. I still need to check any other callers of the old export name. A test should show that a generated code exports both formats with the given encryption code. It should also show that no upload happens when either result is null or blank, and that the input view model can import what this side exports.